ThumbnailAdapter4 refers to Glide and RecyclerView through short, meaningless names such as H3.h_2, p3.f_2, y3.l_2, y3.F_2, a(...) and y(). This makes the thumbnail loading and click handling hard to read and maintain. It should use the real, readable library API names while keeping the same behaviour: center-cropped thumbnails with rounded corners, and clicks that still respect position, enablement and listener checks.

Right now the constructor builds one options object of type H3.h_2. It calls A0 on it with a p3.f_2 wrapper, and that wrapper holds a y3.l_2 and a y3.F_2 built from imageSize, which comes from the thumb_corner_radius dimension. bindItem then applies this object with `.a(requestOptions)` before override and into. The ViewHolder's onClick reads its position through `y()`. Read in context, these look like Glide's RequestOptions, transform, MultiTransformation, CenterCrop, RoundedCorners(radius) and RequestBuilder.apply, plus the ViewHolder's adapter-position getter. So I'll write those names out explicitly. That keeps the same transform order, crop first and then round, and the same single shared options instance. I'll leave the comment that mentions y3.F_2 as it is. For the position I'll use getBindingAdapterPosition. The NO_POSITION guard and the clickEnabled and clickListener checks stay exactly as they are, so taps on a holder with no position are still dropped.

Fully qualified names avoid having to touch the imports here. Related code probably needs the same treatment, though. DualExposureFragment, for example, moves to RequestBuilder<Bitmap>, RequestOptions and the real Fragment lifecycle methods, and it constructs ThumbnailAdapter4 with getActivity(). I still need to check that the Glide and RecyclerView versions on the classpath offer MultiTransformation and getBindingAdapterPosition. A test should pin down three things: thumbnails load with both the crop and the corner radius applied, the override size still applies, and a click dispatches the correct item position.